The binding classes for our layouts, including the cashback notice list entry, rely on in-house BindingRoot and ViewFinder helpers. These helpers are also imported from inconsistent packages across files. The bindings should be based on the standard AndroidX ViewBinding library so they behave like ordinary generated bindings and work with code that expects that type.

Right now ListEntryOrderDetailCashbackNoticeBinding implements BindingRoot. In bind it looks up the included cashbackNoticeViewGroup with ViewFinder.findView, and if the result is null it breaks out of the missingId block. Other bindings import the same two helpers from different packages: viewbinding, views, binding, b70 and w4. That alone suggests they are ad-hoc copies and not one stable API. I plan to move each binding onto androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. Both the old and new lookups return null when the id is absent, so the missingId flow and the exception raised after it should not change. I'm not planning a shim around the old helpers, since that keeps the inconsistency.

The lookup result stays typed as a plain View because the nested binding's bind accepts a View. ViewBindings.findChildViewById is generic, so it infers that type without a cast. The interface also needs getRoot, and I still need to confirm each class provides it. The change has to reach every binding that imports the old helpers, plus the viewbinding dependency in the build setup. A test should bind a complete layout and check the fields, then bind a layout missing cashbackNoticeViewGroup and check that the error names that id.